Two problems in the transport manager's peer handling need fixing. Every call to peerObserver starts another pair of collectors on the live and lost peer flows, and the older pairs keep running, so each peer event is handled once per earlier call. A second call should replace the earlier observation, not add to it. Also, tryToConnectSecureDevice only finds a handshake controller if it sits under the first transport in the map. A matching controller under any transport should start the key exchange.

Right now peerObserver stores the listener and calls launchIn(scope) twice, once on livePeerStateFlow and once on lostPeerStateFlow. It throws away the Jobs that come back. The doc comment says plainly that earlier collectors keep running and forward to whichever listener is current. So after N calls, each live or lost peer event runs PeerConnectedHandler or PeerLostHandler N times. That means duplicated connects and teardowns. I'll keep the two Jobs in nullable fields and cancel them before launching new ones. The listener is still assigned first, as now. Cancelling the whole scope is not an option, because the scope probably runs other work. A "started" guard like the existing availablePeerListenerStarted flags would block later calls from taking effect. The first call has null jobs, so the safe-call cancel does nothing there. Cancel is cooperative, so a handler already running for an event may still finish. I'll update the doc comment to match.

In tryToConnectSecureDevice, the code maps every controller list to firstOrNull of the matching remotePeer, which gives a list of nullable results. Then firstOrNull on that list takes the first element even when it is null, so later transports are never checked. Using mapNotNull drops the nulls, and the first real match wins. A find-based approach would also work, but mapNotNull is the smallest change. If no transport has a match, the result is still null and nothing runs.

Tests should check two things. First, calling peerObserver twice and then emitting one live peer and one lost peer should run each handler exactly once, not twice. Second, with a matching controller stored only under the second map entry, tryToConnectSecureDevice should call startKeyExchange on it.